When a call is connected, the dialer screen starts a countdown of the remaining call time that ticks every second. After the screen closes, that countdown keeps running in the background. It should stop when the screen ends, so nothing keeps ticking against a finished call.

In onCallConnected2 the code creates a local Timer and schedules a TimerTask at a fixed rate to count down the remaining time every second. Because the Timer is only a local variable, nothing can reach it once the callback returns. When the activity is torn down, in the method that already calls VoipManager.getInstance().hangup(), the timer is left alive. Its thread keeps running the task after the screen is gone and holds a reference to the activity.

The fix is to keep the Timer in a field and cancel it during teardown, next to the hangup. The field stays null if the call never connected, so the cancel needs a null check. If onCallConnected2 can fire more than once, the earlier Timer would be overwritten without being cancelled. That case probably needs a look. A test should confirm that the countdown task stops running after the activity finishes, and that closing the screen before the call connects does not crash.